When a tab inside the tab host is itself a tab host, its setup overwrites the shared static tabContainer. After that, switching tabs in the outer host selects and deselects buttons in the wrong bar. Tapping a tab should highlight that host's own button and clear its previous one. The wrong highlight can also hit a bar that has too few children and crash.

Right now initTabViews() stores the bar found by R.id.tabs in the static tabContainer, and the tab-switch code toggles selection through tabContainer.getChildAt(currentTab). That field is static and shared by every instance and by bindMineView(), so the last host whose initTabViews() ran wins. When a tab is itself a tab host, its initTabViews() runs after the outer one's and repoints tabContainer at its own bar. The outer host then toggles children of the inner bar.

I could make tabContainer non-static, but bindMineView() and other instances probably rely on it staying shared, so I'd rather leave it alone. Instead I'll give each host a private instance field, tabBar, set it alongside tabContainer in initTabViews(), and use it for both the setSelected(false) on the old tab and the setSelected(true) on the new one. Subclasses that override initTabViews() still need a look, because tabBar must be set before any tab switch. A test should open MainActivity, tap tabAwoke, and check that tabAwoke becomes selected on the host, along with tabInCity being selected at start.